In StyleReader, the local variable that holds the lower-cased copy of a symbol URI is named `tempUri`. The name hides what the variable is for, and the nearby comment already has to explain that prefix checks use the lower-cased copy while the brush number is taken from the original string. The variable should get a descriptive name. Behaviour stays unchanged.

Right now `uri.toLowerCase()` goes into `tempUri`. That copy is used only for case-insensitive prefix tests: "mapinfo:brush", then "custsymb:", "file:", "ftp:", "http:" and "https:". The brush number is still cut from the original `uri` with `substring(13)`, and `new URI(uri)` is also built from the original. With a name like "temp", a reader can easily mix up the two strings. Someone might then take the substring from the lower-cased copy or pass it to the URI constructor, which would change the case of paths or hosts. Calling it `lowerCaseUri` makes the split obvious and matches what the comment already says.

This is only a rename inside a single method, so no other code is affected. I'm keeping the logic exactly as it is. That includes the default-locale `toLowerCase()` call and the hard-coded offset 13, because changing either would change behaviour. I'm not adding a test for a pure rename. Existing tests for mixed-case inputs such as "mapinfo:Brush 5" should still pass.